Starting a new rewarded-video load while an earlier ad is still cached leaves the ready check reporting true, even though the cached ad has just been dropped. The game may then try to play an ad that is gone. Until the new ad arrives, readiness should read false.

In loadJiLiAd, mTTad_JiLiAd is cleared before the new request goes out, but bLoadFinish keeps whatever value the last cached callback set. Verification returns that flag, so between a reload and the next cached callback it can still say an ad is ready when mTTad_JiLiAd is null. A playJili call in that window would probably fail or do nothing. The doc comment on Verification already lists playJili and load errors as the points where readiness ends, but a fresh load is missing from that list.

I reset bLoadFinish to false at the start of loadJiLiAd, next to the null assignment, and add "load" to the Verification comment. I could instead check mTTad_JiLiAd inside Verification, but the flag is what callers query, and the other reward-video classes that change with this one reset it in their load methods the same way. A test should cache an ad, call loadJiLiAd again, and expect Verification to return false until the cached callback fires.